The task-callback code uses meaningless names like `i`, `obtain` and `obtain2` for parameters and locals. This makes it hard to see what the binder transaction sends and what comes back. The names should be descriptive throughout, without changing behaviour. Code that implements or calls these callbacks should then be easier to read and review.

Right now `BinderTaskCallback.onResult(int i)` obtains two parcels, `obtain` and `obtain2`. It writes the `INetworkTaskCallback` interface token and the int into the first, transacts code 2, and calls `readException` on the second. It recycles both in `finally` and wraps `RemoteException` in a `RuntimeException`. The constructor takes `iBinder`. The names say nothing about roles, so I'll use `binder` for the constructor argument and `data`/`reply` for the parcels, following the usual binder convention. I'll call the int `result`, to match what the interface's doc says it is: the result code of a finished job.

It is a pure rename. The transaction code, the token string, the flags, the exception wrapping and the recycle order all stay exactly as they are. The `TaskCallback` interface parameter gets the same rename so the implementations line up, and `MessengerTaskCallback` gets matching names too. Since behaviour doesn't move, the existing tests should still pass. A useful check is that the token, the int and code 2 still reach the binder, and that both parcels are recycled even when the transact call throws.